Logout feedback is inconsistent and brittle. The logout listeners show their messages through different paths: some as a plain toast, some through a separate message call. Every one of them also demands a non-null Context, so a caller that has no Context at hand cannot request a logout through these paths. Logout feedback should be one consistent notification wherever a logout finishes: single, integrated, retried, or reported through the login and logout success handlers. It should still work when no Context is supplied. The existing rules about when each message appears must not change.

Today LogoutApiListener takes a non-null Context. When retry is set, it calls OpenIdManager.logout again with loginReset = false and passes showToast through. A failure in that second call is reported as onFailed(errCode, true). Otherwise it tells the listener first and then calls OpenIdManager.showToastMessage. If a commerce session is still logged in, it shows the "check commerce" string no matter what showToast says. Otherwise it shows the plain logout string only when showToast == true, so null counts as off. The failure branch follows the same rules. Meanwhile LoginSuccessHandler, LogoutSuccessHandler and IntegrateLogoutApiListener use showMessage instead, which is how the user ends up seeing two different kinds of feedback.

I want every one of these sites to go through a single logout-notification entry point on OpenIdManager, and I want the Context to be nullable throughout. With a nullable Context, the notification has to find a usable Context without one. Making appContext internal probably serves that fallback, and OpenIdManager already has a LogoutNotificationActivity to present it. I could keep showToastMessage and only widen its parameter, but then the listeners would still disagree with the handlers. I would rather have one path. At the same time, OpenIdManager.logout's named parameters get names that say what they mean: isInterparkCorporation replaces loginReset and showLogoutNotification replaces showToast. Every named call site then has to be updated, including both retry branches here. IntegrateLogoutApiListener now routes its second logout through a different result listener, and I still need to check that the callers' isSecondLogout reporting holds up.

Tests should cover the following. With a null Context, both success and failure still reach the listener and show the notification. When a commerce session remains, the commerce string appears whatever showToast is. The plain logout string appears only for true, never for false or null. The retry path calls logout with isInterparkCorporation false, keeps the caller's flag, and reports a failed second call with isSecondLogout true.